The login and SMS-request response models, along with other API models, do not parse reliably. Their annotations ask Moshi to use a generated adapter that the build probably does not provide, so deserializing `RequestSmsResponse` can fail at runtime. Their null checks also call an unclear `Intrinsics.q`. The models should deserialize through Moshi's regular adapter lookup and keep rejecting null arguments with readable, standard checks.

`RequestSmsResponse` is annotated `@JsonClass(generateAdapter = true)`. That tells Moshi to look for a code-generated `JsonAdapter` for the class. If the build probably does not produce that adapter, parsing the SMS request response breaks. Setting `generateAdapter = false` lets Moshi fall back to its normal adapter resolution, and the `@Json(name = ...)` mappings on `actionValue`, `statusValue` and `expiresValue` still drive field naming. I prefer this to writing an adapter by hand, because the sibling models (`LoginResponse`, `HistoryInfo`, `ColorScheme`, `MetricInterval`) need the same fix, and one consistent annotation is simpler than several custom adapters. I still need to check how the `Moshi` instance is built, for example whether a Kotlin reflection factory is registered, so that non-default constructors resolve.

The constructor and `copy` guard each of `action`, `status` and `expires` with `Intrinsics.q`, whose meaning is unclear. I'm replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same parameter-name strings, so a null still fails fast at construction. The import for `Intrinsics` in this file needs a look so it resolves to the standard class. A test should deserialize a sample SMS response into the expected three values, and should assert that passing null to the constructor or `copy` throws.